The worker-thread task classes behind PKCS#7 signing, info lookup and verification carry a stray "2" suffix: Pkcs7SignTask2, Pkcs7InfoTask2 and VerifyPkcs7Task2. The suffix suggests a second variant exists when none does, which confuses readers. The classes should carry plain names, and SignSDKInstance should keep starting the same work with the same behaviour.

Today SignSDKInstance starts three Runnables on new threads. InitializeCallBack starts Pkcs7SignTask2 when signType is 1 and the result code is SAR_OK. PKCS7Info passes pkcs7Str, msgType and the callback to Pkcs7InfoTask2. PKCS7Verify passes pkcs7Str, signatureOri and the callback to VerifyPkcs7Task2. The suffix does nothing; the meaning of each class is already in its doc comment. I am renaming the three classes and their constructors to drop the "2". Their fields and constructor parameters stay as they are. The call sites here need only the new names, with the same arguments in the same order, so the thread behaviour does not change.

A purely textual rename is the smallest change that removes the misleading hint. Merging the tasks into SignSDKInstance as inner classes would also touch their public fields for no gain. I still need to search the project for other references to the old names, including any reflection or keep rules, since those would break quietly. A test should confirm that signing, info and verify still post their results to the handler as before, for example sign with what = 9 and info with what = 10.